The tabbed menu's fields and locals have names that mislead readers. A counter named `tabIndex` sits next to `selectedTab`, which suggests it tracks the current tab. In fact it counts the open and close slide animation steps. The tab-name label is called `title2`. The icon lookup array and its spacing value are called `tabIconIndex` and `m`. I want these renamed to say what they hold, so the open/close animation and the tab selection logic are easy to tell apart. The on-screen behaviour must not change at all.

The menu keeps two integers, `tabIndex` and `selectedTab`. Only `selectedTab` has anything to do with tabs. `selectTab` assigns it, uses it to move the cursor onto the matching icon, and uses it to set the label text from `tabNames`. `tabIndex` is touched only in the state switch. In the open case it is incremented while it is below 4, and each step moves `tabBar` by -8 and `content` by -11. In the close case it is decremented while above 0, moving them back by +8 and +11. So it is a slide step counter. A reader who sees `tabIndex` beside `selectedTab` could easily confuse the two or try to index `tabIcons` with the wrong one. I'm renaming it to `slideStep`.

`title2` is the `TextButton` that shows the current tab's name. It is centred at half the content width, at y 30, with anchor 3. The "2" suggests a second title that does not exist. `tabTitle` says what it is. In the constructor, `tabIconIndex` is the per-class row from `Tables.iconIndexes`, chosen by the player's class index. `m` is the content width divided by the icon count plus one, which is the gap between icon slots. These become `iconIndexes` and `spacing`. The existing comment about the 20-pixel icons and the -10 offset then reads naturally against the names.

I'm only renaming, not restructuring. I could fold the slide counter into a pixel offset, or derive it from the panel position, but that would touch the animation maths and risk changing the timing. The bound of 4 and the 8/11 step sizes stay exactly as they are. Every use of each renamed symbol has to change together: the field declaration, both switch cases, the constructor setup of the label, and `selectTab`. Otherwise the file won't compile. All four are private fields or locals, so no other class should reference them. I'll still search the project to be sure nothing reaches `title2` or `tabIndex` by name.

Related files get the same treatment. In the item list, `scrollBar` is really the selection cursor, `x2/y2` are width and height, and the slot accessors become `getEquipment`/`setEquipment`. Redundant `(Widget)` casts go away in the shop and quest screens. Those item-slot accessor renames need their definitions updated too, and I'll check that separately.

Behaviour has to stay identical, so a test should pin down the observable effects. Opening the menu should take exactly four steps of upward movement, -8 for the bar and -11 for the content. Closing should reverse exactly that before the close completes. Selecting each tab should place the cursor 2 pixels up and left of that tab's icon and show the matching `tabNames` entry. Icon x positions should stay at (i + 1) times the spacing, minus 10.